The test filter handlers reach the test screen's views under the names tvUnattempted and emptyLayout, but the test fragment's binding only offers tvNotAttempted and layoutEmpty. The not-attempted filter and the empty message therefore cannot be driven on the test screen. Both should work there as they do on the document screen.

FragmentTestBinding's private constructor takes tvAttempted, tvNotAttempted, rvTests and layoutEmpty and stores each in a public final field. The shared filter handling, which is probably in CourseActionListener, uses names like the document binding's emptyLayout, and for the test screen it expects tvUnattempted. So the test binding lacks fields the handlers need. I could rename the existing fields, but other code probably reads tvNotAttempted and layoutEmpty, so a rename would break those callers. Instead I keep both fields and add tvUnattempted and emptyLayout as second names for the same objects, assigned in the constructor from the same arguments.

No new view lookup or inflate step is needed, and the constructor signature stays as it is. Each pair must point to one instance. A test should check that binding.tvUnattempted is the same object as binding.tvNotAttempted, and binding.emptyLayout the same as binding.layoutEmpty. Whether the handlers actually use these names for the test screen still needs a look.